The RecyclerView adapters that hand view states to their data-binding layouts no longer build cleanly: assigning the layout variables with Kotlin property syntax on the generated binding classes probably does not resolve. The adapters should compile again and bind each item's view state exactly as before.

In the adapter, each view holder assigns its view state to the binding with property syntax (`binding.itemModel = viewState` or `it.itemModel = viewState`), then calls `executePendingBindings()`. For the collections and remove items, Glide first loads a drawable into `iconImage`. Kotlin only lets me assign to a Java setter as a property when a matching getter exists with a compatible type. My best guess is that the generated bindings do not provide that for these variables, so the assignment fails to resolve. I still need to check the generated classes to confirm this.

I could change the layout variable declarations or the data-binding setup to bring the getter back. That touches the build and every layout, though. Calling the generated `setItemModel(...)` setter directly is the same operation with no change in behaviour, and `executePendingBindings()` stays right after it. The same pattern is in `OverlayListAdapter` (`setOverlayState` and `setOverlayItem`), and probably in other adapters, so I need to find and update every such assignment. The main proof is that the project compiles. A check should also confirm that each item type still renders its view state and its icons.